The post pager content types its image and video state fields as the opaque `o0.T_2`. That hides the fact that they are Compose mutable state holders. The task is to retype them as Compose's `MutableState`, matching the related composables that take these states, so the code reads and type-checks clearly.

`PostPagerContent` stores `imageState` and `videoState` as `o0.T_2` and takes them that way in its constructor. The type is an unclear name. The nearby code only ever calls `getValue()` on it, which probably makes it Compose's `MutableState`. The same states flow into `PostComposables.renderPostDetail` and `renderPostItem`, and other lambdas cast to `o0.T_2` before passing them. If I retype only one class, its types won't line up with its neighbours. So I'm changing the field and constructor parameter types here to `MutableState` and importing `androidx.compose.runtime.MutableState`. The other fields, including `pagerState`, `flags` and the `PostItemSink` callbacks, stay as they are.

This only makes sense if it is done everywhere together. Every caller that builds `PostPagerContent`, and the `PostComposables` signatures, need a look so they pass or accept `MutableState`. Some sibling classes also gain a bare `import MutableState;` next to the proper import, and that likely won't compile, so I should check them. A build that compiles, plus a test showing the pager still reads the image and video state, is enough to pin down the change.